InCallChatMessage's equality check goes through a project-local EqualityUtils helper. Other classes across the codebase are moving to the standard Kotlin runtime's null-aware equality helper. The message class should follow suit so it no longer depends on the local helper, while its equality semantics stay unchanged.

Right now equals on InCallChatMessage is true when the objects are the same instance, or when the other object is an InCallChatMessage whose fields all match. The id and isSentByMe fields are compared with ==, and text with text.equals. The senderId, senderDisplayName and time fields go through EqualityUtils.areEqual, which is meant to treat two nulls as equal. I want to swap those three calls for kotlin.jvm.internal.Intrinsics.areEqual and import it. That matches what PulseColorItem and Ar3dGraphicsRenderer are switching to, so one well-known null-safe helper replaces an ad hoc one. I'm not rewriting them as Objects.equals, to stay consistent with the rest of the codebase.

Edge cases: null senderId, senderDisplayName or time must still compare equal to null and unequal to non-null. text keeps its direct equals, so a null text in this instance would still throw. Whether EqualityUtils has other callers, or can be deleted, still needs a look. A test should pin down equals for matching messages, for messages that differ in each field, and for null optional fields on one side and on both sides.